Callers across the app end bottom paging on the pull-to-refresh widgets by passing bare numbers, 0 or 3, to `onBottomRefreshComplete`. Nothing in those calls says what the numbers mean, so the comments have to explain "state 3" and "state 0". I want these calls to use named values from the widget library that read as "more rows remain" and "no more rows". Behaviour must stay exactly the same. This makes paging logic easier to read and harder to get wrong.

In this fragment, `dealData` always calls `listView.onBottomRefreshComplete(3)`, which ends paging for every result. Later, when `(currentPage - 1) * pageSize + result.getData().size()` is below `totalNum`, the code calls `onBottomRefreshComplete(0)` to reopen load-more. The comments lean on "state 3" to explain this ordering. The same 0/3 pattern appears in the other topic detail fragment, the topic list, the image wall and the portal list. A reader has to know the widget's internal codes to follow any of them.

I'll replace 0 with `PullToRefreshBase.MORE` and 3 with `PullToRefreshBase.END`, add the `PullToRefreshBase` import, and reword the comments so they name the constants rather than numbers. One shared constant on the base class is better than a private constant in each fragment, because the codes belong to the widget and every caller goes through it. I still need to check in `PullToRefreshBase` that `MORE` is 0 and `END` is 3. If either differs, this stops being a pure rename and silently changes paging.

The call order in this file stays as it is: END is set first and is overridden only while more rows remain. The `BaseImgListFragment` edits gain no import, so it probably already imports the class or sits where it resolves; that needs a look. The portal list still calls the two-argument `onBottomRefreshComplete(3, ...)` with a literal, which should probably be converted too. A test should pin down that each constant produces the same bottom state as the old number, for both the more-rows and last-page cases.